The confirmation step before an offline tile download works through unclear single-letter members of the XPopup builder: a.a, a.o and d(...). Nobody can tell what they set. The code should read in terms of the popup options it actually sets, so the dialog's behavior is obvious and easy to maintain. The behavior itself must not change.

Right now ConfirmDownloadTask dismisses the parameter popup and builds a new XPopup.Builder. It sets a.a to FALSE and a.o to true, then calls d(...) with the title "提醒", the tile-count message and an OfflineMapConfirmListener, and shows the result. The builder's options object is being renamed across the codebase to popupInfo. The listeners for GcAndCpj and DownloadTile already move from a.o to popupInfo.isDestroyOnDismiss. Going by that mapping, I read a.a as isDismissOnTouchOutside and d(...) as asConfirm.

I'm making this a pure rename, not adding a wrapper helper. Other call sites already reach into popupInfo directly, so this one should match them. Semantics stay the same: the dialog can't be dismissed by touching outside, it is destroyed on dismiss, and nothing is saved unless the user confirms. Probably the builder class itself also needs these members renamed, which I still need to check. A test should pin three things: an outside touch doesn't close the confirm popup, the message still embeds tiles.size() (0 for an empty list), and confirming still reaches the listener with the same arguments.